The voucher detail screen in the promotion module does not compile against the current shared UI and Android APIs. It still inflates the generic toolbar-tab-view-pager layout and binding, which it should no longer depend on. It also overrides onPrepareOptionsMenu and onRequestPermissionsResult with signatures that no longer match the parent declarations. I want the screen to use its own layout and to build again, while keeping its existing menu and permission behaviour. Until then the promotion module cannot build and vouchers cannot be viewed or managed.

VoucherDetailActivity imports ToolbarTabViewPagerBinding from the generic databinding package. It inflates R.layout.activity_toolbar_tab_view_pager through DataBindingUtil, then uses viewBinding.toolbar for the action bar and tints its overflow icon white. The screen now needs its own layout, activity_promotion_voucher_detail. The binding type the screen should use is probably app.databinding.ToolbarTabBaseBinding. I'll import it under the alias ToolbarTabViewPagerBinding so the field type and every reference in the class stay as they are. Renaming the type across the whole file is the other option, but it would add churn for no gain. The new layout still has to provide a toolbar and the tab/pager views this class uses, and its data-binding root has to produce that binding type. I still need to check that.

The two overrides no longer line up with their supertypes. onPrepareOptionsMenu takes Menu?, but the parent expects a non-null Menu. onRequestPermissionsResult declares Array<out String>, but the parent expects Array<String>. PromoCalendarSyncActivity and AddEditProductRequestNewBrandActivity make the same permissions change, so I'm following that pattern.

The bodies stay the same. A voucher whose voucherParam has markForStop set still loses edit, stop and share, and the stopping notice is still red unless the voucher has expired. Only request code 7 still reaches the permission helper. A test should check that the screen inflates and sets the toolbar as the action bar. It should also check that a voucher marked for stop hides those menu items, and that a result for request code 7 reaches the helper while other codes are ignored.